When floor 0's unlock is short of points, the dialog offers free points, and pressing OK currently plays a reward video. For this case, OK should instead leave the game, and the player's points should stay as they are. The points test should describe and check that behaviour so the two flows are not confused.

Right now ExitGameCallback ignores cancel, but on OK it calls GameActivity.showRewardAd(). That contradicts its own name, and its doc comment calls it the answer to the free-points offer. The test follows this: after the "您的积分为[17],不足[20]" prompt, OK lifts the points from 17 to 32, and the test then goes on to unlock floor 0 with those points. I am changing the callback's OK branch to GameActivity.getInstance().exitProcess() and rewriting its doc comment as a confirmation that leaves the game. I am not renaming or repurposing the reward path, because the callback's name already says what it is meant to do.

The test has to change with it. After OK on that prompt it should assert activity.isFinishing() and check that GameData.points is still 17, so no reward was granted along the way. The activity is finished at that point, so the rest of the scenario needs a fresh GameDriver.start() and newGame("普通"), with points set to 32 directly, before the StairCell unlock runs. The class Javadoc and the test method name should also say that too few points for floor 0 leave the game.